In the image notification task, the big-picture style object is held in a one-letter variable, `s`. That makes the notification-building code harder to read and maintain. It should get a descriptive name, and the notification should look and behave exactly as it does now.

In `NotificationImageTask`, after the bitmap is loaded, the code sets content text, sound and a large icon on `appUtils.notificationBuilder`. It then creates a `NotificationCompat.BigPictureStyle` in a local named `s`, sets its summary text from the second `##`-separated part of `appUtils.pushData.url`, attaches the bitmap, and passes it to `setStyle`. The name `s` says nothing about what the object is, and it sits next to other one-off values in a fairly dense block. Renaming it to `style` makes the intent plain.

This is only a rename of a local inside one block. No behaviour changes: the same calls happen in the same order with the same arguments, and `keepNotification` and `notify` follow as before. I leave the repeated `split("##")[1]` and the hard-coded sound resource id alone so the change stays narrow. Other edits around it may warrant a look, but nothing here depends on them. No new test is needed beyond checking that the notification still shows the image and its summary.